The shop section of the store API interface has no endpoints, so the shop and comment screens have no proper server calls. The evaluation presenters borrow repository methods whose names have nothing to do with comments, such as updateAddressStatus, updateGoodsSpec, removeCyverioData and updateVoucher. The app needs real endpoints for these features: changing and deleting measuring-tool cart items, adding a tool to favourites, rating a tool order, paging settlement applications, replying to and appealing comments on goods and on stores, and paging goods comments by score. Each feature must reach the backend route it is meant for.

Today the interface has only a placeholder comment under "shop". The comment screens get by on unrelated calls. EvaluatePresenter's addReply goes through updateAddressStatus, and EvaluateDetailsPresenter goes through ApiRepository methods like removeCyverioData and updateVoucher. Those calls hit routes that have nothing to do with comments. The fix starts here: every backend route needs its own Retrofit declaration, which StoreApiRepository can then wrap and the presenters can call.

All of these are form posts, so each method uses @FormUrlEncoded and @POST with @Field parameters and returns Flowable<BasicResponse<…>>. The write operations return Object. The two pages return lists of GetPeltaLiaListResBean and GetCommentResBean. There are a few quirks. For updShopCat, num is a change to apply (+2 or -1), not an absolute quantity, so it stays a plain int. delShopCat takes one storeJinhuoOrderIds string, and the repository builds it from List.toString, giving something like "[a1, b2]". The images field on addComment is a JSON array string. For settledInPage, type is an Integer rather than an int, because Retrofit leaves out a @Field whose value is null. That lets one declaration serve both the status-only listing and the filtered one (1 for factories, 2 for fabric suppliers). Two interface methods would duplicate the route for no gain. I note that null behaviour in a short comment.

StoreApiRepository then needs thin wrappers that apply the io and main transformers. The presenters must switch to them, and EvaluateDetailsPresenter must import StoreApiRepository instead of ApiRepository. Some presenter actions, such as like, dislike and delete, have no matching route in this set, so how they are wired still needs a look. A test against a mock server should check, for each method, the path and the exact form body. In particular, type must be absent when null, the ids string must come out in bracket form, and num must go out signed.